The in-time uploader's read-failure path reports its error log with a bare module number and names the caught exception `ignored` even though it is used. Together with the neighbouring uploader code that still compares raw status integers, this makes the code hard to read. I want the meaning to be clear without changing behaviour.

In Reader, the IOException handler prints the stack trace, logs the failed file name and rewinds the buffer baseline to currentOffset. It then calls MonitorLogHelper.writeErrorLog with a bare 8 as the module argument and passes errorCode and message from a variable called `ignored`. The name is misleading because the exception is clearly used. The literal 8 says nothing about which module it stands for. Sender and Processor are getting the same treatment, with named read-status and processor-status constants in place of 0/1/2/3, so the uploader reads consistently.

I'll import MODULE_TYPE_IN_TIME from the monitor config and use it in place of 8, and rename the catch variable to `e`. I need to confirm that MODULE_TYPE_IN_TIME actually equals 8, so the error log is reported under the same module as before. Nothing else changes. A test should force an IOException during the read and check two things: the block result's offset falls back to currentOffset, and the error log carries the same module value and the exception's code and message.